The admin password dialog shows its own minimum and maximum password lengths in the warnings it raises on Connect or Save, and on the empty-password toast. Those numbers are written directly into the dialog rather than taken from PasswordUtils, which decides what is valid. If the rules change, the messages will quote wrong limits while the validation enforces different ones. The warnings should always quote the limits that are really enforced. While touching the fragment, the redundant casts and parentheses around its view lookups and presenter setup should be tidied, with no change in behaviour.

In the validation path behind the connect and save actions, the fragment asks PasswordUtils.isPasswordIsLongEnough and isPasswordStringNotTooLong whether the text fits. When a check fails, it builds the warning with MessageFormat from strMinLengthPattern or strMaxLengthPattern and the literals 4 and 16. The fallback branch that calls ActivityExtensions.longMessage does the same with 4. A comment next to that code admits that these numbers do not follow PasswordUtils. The live text watcher is different: its onPasswordTooShort and onPasswordTooLong callbacks receive minLength and maxLength as parameters and format those. So the same dialog can show two different limits for one rule, depending on which path produces the message.

The cause is that the limits exist as a fact inside PasswordUtils but are copied by hand into the fragment. The fix is to format these messages with PasswordUtils.MIN_LENGTH and PasswordUtils.MAX_LENGTH, which makes the comment obsolete. I still need to check that PasswordUtils exposes those values as public constants. If it does not, the predicates should be changed to read them, so that the boolean checks and the quoted numbers come from one source. I prefer this to passing lengths down from the watcher. The validation runs on demand, outside any callback, so it has no minLength to hand. A shared constant is the simplest single source for every path.

The rest of the fragment is mechanical cleanup. Every findViewById already carries a type argument, yet the also blocks wrap the receiver in parentheses, as in (it).hint, (checkbox).isChecked and (til).hint. Those parentheses do nothing and only make the reader wonder whether a cast was meant. Presenter assignment in onViewCreated casts the result of AdminAuthDialogPresenter().attach(this) to AdminAuthDialogContract.Presenter. Dropping that cast only compiles if attach returns the concrete presenter type rather than a base type. That probably means the shared presenter base needs a generic or self-typed return, and RequirementFragment and AppSettingsFragment should drop their identical casts at the same time. I need to confirm the presenter base before relying on it.

The edge cases are narrow. The fallback that shows the min-length toast and returns false must keep returning false. Only the number in the text changes. In the length checks, a password that is both too short and too long is impossible, but each warning is still built independently, with isOk set to false, and that structure stays. Nested also blocks that shadow it, such as the edit icon's listener that looks up faapd_device_name inside, must still refer to the inner view after the parentheses go. Since only the parentheses are removed, the scoping is unchanged.

Other callers that format length messages with hard-coded numbers deserve a search, because they would drift in the same way. The activity and fragment changes that swap magic numbers for named constants, such as orientation values and the component type, follow the same spirit, but they are not tied to this dialog.

A test should pin down that the formatted too-short and too-long warnings contain exactly the values PasswordUtils enforces. It should use passwords one character under the minimum and one over the maximum, and assert both the rejection and the number quoted. A compile-level check is enough for the cast removal, and the dialog should still open with its presenter attached before any click handler can fire.